The cartoon episode item in the detail page never shows anything. The episode name is not displayed, and setting the item width has no effect, because the view never gets hold of its inflated layout. The same fault affects the sibling episode, pop-up list and cast views. The item should show episode data and honour width changes, and it should read the same detail state the hosting activity uses.

In EpisodeViewCartoonTemplate, a private nullable field named `binding` shadows the `binding` that the base binding view provides. Because of that, `binding = binding` in initBinding assigns the field to itself and leaves it null. Every access in refreshView and setItemWidth is null-safe, so nothing crashes, but nothing happens either: the timeView text is never set, and the root layout width and timeView gravity are never applied. I am renaming the local field to `viewBinding` and, in initBinding, assigning it from the inherited binding cast to ConstraintTextBinding?. The other option would be to drop the field and use the inherited one directly. The cast gives a typed handle, though, and it matches what EpisodeListPopView already does. Calls made before initBinding stay harmless no-ops. If the inherited binding is ever of another type, the cast throws instead of failing silently.

The view model should be the one scoped to the activity, so that this item shares DetailViewModel with the page. That is why setupViews switches to getActivityViewModel. Whether obtainViewModel was scoped differently still needs a look. EpisodePopViewCartoonTemplate, EpisodeViewDramaTemplate, EpisodeListPopView and VODCastView get the same rename and view-model change. A test should inflate the item, set an episode and check that timeView shows its name. It should also check that setItemWidth updates the root width and centres the text.